When the H5 page asks for the invoice list to refresh, the open list does not reload. It should reload whenever a refresh event names this page. Users then see invoices that match what they just did in the web view.

InvoiceListActivity has refreshByH5(String pageName), which calls refreshView.autoRefresh() when the name matches getPageName(). Nothing ties that method to the event bus, though, so the H5 refresh request probably never reaches it. Other bus receivers in the project need the same kind of hookup: onDetailUpdate, onUserInfoPerfect, close and the web title and share handlers. I want this receiver hooked up the same way.

I'll annotate the method with BusUtils.Bus and give it a tag, MainConstant.EVENT_REFRESH_PAGE, and import MainConstant. I keep the name check inside the method rather than using a per-page tag, because one shared refresh event then serves every page, and each page filters on its own name. Two things still need a look: that the constant exists with the value the H5 side posts, and that this activity registers and unregisters with BusUtils over its lifecycle. A test should post the event with "invoice_list" and see that autoRefresh runs, then post another name and see that nothing happens.